The store list's response handler crashes when a filter value (the order-by, district code or feature) is null at the moment a reply arrives. Stale-reply detection should still drop replies for outdated filters, but it must tolerate null filter values without throwing.

In the onSuccess callback, the handler compares the filter values captured for the request with the fragment's current ones: ltype against mLtype, orderby against StoreHome.this.orderby, distcode against StoreHome.this.distcode, and feature against mFeature. If any differ, the reply is dropped so that the newer request fills the list. The string comparisons call equals on the captured values, so a null orderby, distcode or feature throws a NullPointerException. That can happen when no order, district or feature has been chosen yet, probably the default state.

I'll switch the three string checks to TextUtils.equals. It treats two nulls as equal and a null against a non-null as different, which is the meaning the stale check needs. Swapping the receiver to the field side would only move the crash, so it doesn't help. The int ltype check stays as it is. A test should cover three cases. A reply with null filters that still match the current null filters should proceed to populate the list. A reply whose filter went from null to a value, or back, should be dropped. Non-null matching values should behave as before.